The click handler that opens the color popup on the edge settings screen still uses the old generic names, popupWindowColor and secondItem.colorName. The settings binding and the color-picker code now use descriptive ones. The handler should match them so the screen builds and the popup opens under the right label again.

Right now ShowPopupClickListener.onClick checks fragment.popupWindowColor. If it is null, it raises Intrinsics' uninitialized-property error. Otherwise it shows the popup as a drop-down anchored on getMBinding().secondItem.colorName. The binding base class is renaming its fields. secondItem becomes viewPickColor, and the swatch views inside the color-picker binding become view1, view2 and view3. ColorPreviewListener is also moving to those names. The popup field on the fragment is probably being renamed to colorPopup, and the label that anchors the drop-down is probably viewManagerAddColor in the color-picker binding. I still need to check both against the fragment and the layout.

The behavior stays the same. There is the same null check, and the uninitialized-property message now carries the new name "colorPopup", with the unreachable throw null after it. I only swap in the new field and anchor names, and I don't add any new logic. A test should click the view and confirm the popup opens anchored on viewManagerAddColor. A second test should confirm that a fragment without a popup raises the uninitialized-property error naming colorPopup.